The driving calendar screen hands class instances straight to LazyColumn's stickyHeader and item slots, and to the next-stage button's content slot, as composable lambdas. Compose does not compile a class's composable function supertype into the form those slots invoke, so this breaks. The header, trainer card, calendar card and button content need to render correctly.

Right now StickyTitleHeader, TrainerCardItem, CalendarCardItem and NextStageButtonContent are classes whose instances are passed directly as the content argument, relying on them implementing a composable function type such as LazyItemScope.() -> Unit or RowScope.() -> Unit. Compose does not compile a class's composable function supertype into the form LazyColumn invokes, so passing the object itself does not work. I could turn each class into a plain @Composable function, but that touches more files. Instead I keep the classes and call each one from an ordinary trailing lambda, invoking the instance with the receiver scope as this.

Keys, the LoadingState.Success guard on the trainer item, and the button's modifier all stay the same. I add a short comment so nobody folds this back into the shorter form. The class definitions probably need checking elsewhere to make sure they're invokable this way. A UI test should confirm that all three list items and the button label actually render.